The schedule history screens disagree with each other. The total count of schedules still includes schedules whose latest run is an Office365AuditTask or ScheduleReportsTask, but the history list leaves those out, so the count and the rows shown do not match. Separately, the schedule audit view inserts failure messages straight into its HTML. A message containing characters such as < or & renders wrongly or breaks the markup, while the other audit view already escapes its messages. Both should give consistent results: matching counts, and failure messages that show exactly as written.

Two things in this class are out of line with their neighbours. In the loop that builds scheduleFailedMessages, which is probably getScheduleAuditList, each non-null STATUS_MESSAGE is added as it is. The first message goes in bare, and later ones follow a " ;<br> " separator. Nothing is escaped, and the comment says so. The later method near the end of the class runs each message through CommonUtil.htmlEscape before joining with " <br><br> ", and its comment calls out that difference. The count query selects, for each schedule, rows at its latest formatted start time. It drops only five task names: 'ADUsersGathering Task', 'Cleanup Task', 'ReportScheduling', 'Custom Report' and 'ERP WeeklyScheduler'. According to the comment, getScheduleHistoryList also drops 'Office365AuditTask' and 'ScheduleReportsTask', so any schedule whose latest run is one of those is counted but never listed. That is most likely why pagination totals look off.

For the count, I am adding the two missing names to the NOT IN list so the sets match. I will rewrite the comment to say the names match getScheduleHistoryList rather than list the difference. I still need to open getScheduleHistoryList and confirm its exact strings, including spacing and case, because a typo would leave the mismatch in place without any error. Pulling the names into a shared constant would be tidier, but a small literal edit is the smaller change here.

For the messages, I am escaping each message with CommonUtil.htmlEscape at the point it is appended, the same helper the other method uses. I escape the message only, not the separator, so the literal <br> still produces line breaks. I am leaving the " ;<br> " separator as it is rather than switching to " <br><br> ". That would change the layout of this view, and nobody has asked for that. Both comments get updated: the one here now says messages are escaped, and the one in the other method now notes only the separator difference.

Edge cases: null messages are still skipped, and the first-message check still works because it tests whether the accumulated string is empty, not the escaped content. An empty-string message escapes to empty and behaves as before. I still need to check whether any caller or page escapes scheduleFailedMessages again. If one does, messages would show entities like &amp;lt;, and that escaping would have to go. I also need to confirm how htmlEscape treats quotes and non-ASCII text.

Tests should cover three things. A message containing <, > and & should come back escaped in the joined output, with the " ;<br> " separator left untouched. Null messages should be skipped without adding a stray separator. With audit rows whose latest run is Office365AuditTask or ScheduleReportsTask present, the count should equal the number of entries getScheduleHistoryList returns.